Some gallery apps return a plain file URI instead of one served by a content provider. Picking an image this way should still give the game a scaled image at the requested size, just like a normal pick. If the file can no longer be read, the game should get a clean "cancelled" result, and the gallery screen must close in both cases.

The existing tests cover picks that come back through the provider path and a cancelled pick, where the native side records "picked 200x150, 30000 pixels" and then "cancelled". A file:// URI has no provider behind it. The gallery handling probably depends on a provider lookup somewhere, such as a query for metadata or a stream opened in a way that assumes a content URI. If so, a file URI either fails or never reaches the native callback. I still need to check exactly where GalleryActivity and the image-reading code branch on the URI. The fix should read the file directly when the scheme is file and should not rely on any provider answering.

The edge case that matters is a file URI pointing at a file that is gone by the time the result arrives. That must report cancelled, not throw or leave the activity open. The new test writes a 1600x900 JPEG into the files dir and runs two picks: one of that file and one of a missing gone.jpg. It asserts that the activity finishes each time, and that the calls log shows exactly one transformed pick followed by one cancellation.